The rewards model still relies on cryptic helper types (acf, abx, acc) and a loyalty-program enum that doesn't match the program type RewardStatus now uses. Replace these with the standard Kotlin runtime types and the shared program enum, so the code reads clearly and compiles against one program type.

NotGreenFilter currently extends acf and implements abx, whose meaning is unclear from their names. It compares rewardStatus.getProgram() against LoyaltyProgram.MSR4. Meanwhile RewardStatus is moving its program import from common.MsrProgram to o.MsrProgram. If the filter keeps comparing against LoyaltyProgram, it ends up checking against a different type from the one getProgram() returns. So I switch the constant to MsrProgram.MSR4. The filter is a singleton lambda used as a predicate, so Kotlin's own Lambda and Function1 fit it directly. RewardStatusKt's null checks move to Intrinsics.checkNotNullParameter in the same way.

The logic itself stays the same. The filter drops only MSR4 members at GREEN, and it keeps GREEN members on other programs. A null level is not GREEN, so those statuses are kept. The bridge invoke(Object) that casts to RewardStatus probably still needs checking, to confirm it matches Function1's signature. Tests should pin three cases: MSR4/GREEN is rejected, MSR4/GOLD is kept, and GREEN on another program is kept. Other callers of LoyaltyProgram probably need a look too.